The parameter names across the logging helpers say nothing: most two-string methods take `msg` and `msg1`, the format variants take `arg1` and `arg2` or `obj`, and IDE hints give no clue which argument is the prefix, which is the message or format, and which are the format values. This is worst for `logErrorThrowable`, whose first argument is printed after " err:" and whose second is printed before it, so callers are easily misled. I want names that say what each argument is for, and docs that match them. The log output and the existing call sites must not change.

Every helper in this class follows the same shape. The pair variants (`printPlain`, `logDebugPair`, `logInfoPair`, `logVerbosePair`, `logErrorPair`, `logWarnPair`) join a leading string and a second string after `getCallerTag()`. The error and warn versions put " err:" or " warn:" between the two strings. The format variants build a format string the same way, then pass the varargs through as `(Object[])`. In every case the first string acts as a prefix or tag and the second is the message or format. The names `msg`, `msg1`, `arg1`, `arg2` and `obj` hide that. The name `arg1` is also wrong, because that argument is the format string, not a format argument.

`logErrorThrowable` breaks the pattern. It prints its second string, then " err:", then its first string. Its Javadoc already warns about this order with a "timeout"/"connect" example, but it has to explain the order using the meaningless names `msg` and `msg1`. Calling the first parameter `error` and the second `context` makes the signature describe itself, and the comment can be reworded with those names.

One alternative is to swap the parameter order of `logErrorThrowable` so it matches the others. I won't do that. Both parameters are `String`, so every existing caller would still compile but would print its text the wrong way round, and nothing would catch it. Renaming gives the clarity without touching behaviour.

I'll use the same words everywhere so the API reads consistently. `tag` is the leading string, `msg` is the trailing plain text, `format` is the string that gets formatted, and `args` is the varargs. `logDebugArgs` keeps `msg` as its single string, because that string is the whole format, and only its varargs become `args`. The string concatenation, the " err:" and " warn:" separators, and the `(Object[])` casts all stay exactly as they are. Null arguments are concatenated the same way as before, so that edge case is unchanged.

Nothing else in this file needs to change, and Java parameter names are not part of a method's call signature, so Java callers are unaffected. No Kotlin code can call these helpers with named arguments such as `msg1 =`, because Kotlin does not allow named arguments when calling Java methods. So Kotlin callers are unaffected by the rename as well. This file has no overloads whose meaning depends on these names.

A test should show that the output is byte-for-byte the same as before. I can install a capturing `Printer` through `setPrinter` and check a few calls. `logErrorPair("a", "b")` should give the caller tag followed by "a err:b". `logWarnFormat("a", "%d", 5)` should format to "a warn:5" after the tag. `logErrorThrowable("timeout", "connect", t)` should give the tag followed by "connect err:timeout", with the throwable passed along. A `logDebugArgs` call with several args should show the varargs still expand as separate format arguments rather than as one nested array.